A returning player whose saved name is still marked "+" (spawned at the new spawn corner but not yet resolved) can wander away from the core and stay there. Walking out of the core square should send them back to their old location once, with a chat explanation. Later moves should not teleport them again.

Today a marked returning player gets a hint to use "/spawncorner no", and running that command teleports them to their old location (71000, 65, 71000 in the test) with "You spawned at your old location." Nothing handles the case where the player just walks away from the core instead of deciding. The player keeps the "+" name marker, so they effectively drop their old location without ever choosing to. I want leaving the core square to resolve this the same way the "no" choice does, which probably means a move handler reusing the "/spawncorner no" path.

The handler must fire at most once. After it teleports the player it should clear the "+" marker so that further moves, even ones still outside the square, do nothing. In the test I set the config name to "+Alice" between quit and join, then check that moving to x=600 teleports with "You spawned at your old location as too far from the core." Two more moves, to 600 and to 601, must then produce no "old location" output. I still need to check where the core square's bound lies, since the test only assumes 600 is outside it.